After a photo is edited (for example rotated) and the user chooses Reset in the photo editor, the original photo is reloaded but the sticker/collage layer above it keeps the size it had for the edited image. The layer then no longer lines up with the photo, so stickers added afterwards land in the wrong place and saved results are off. After a reset, the layer should match the reloaded photo again.

In PhotoEditFragment, the reset confirmation handler takes BitmapHolder.sourceBitmap and calls photoView.setImageBitmap with it. Nothing resizes the collage layer at that point. When the photo is rotated and saved, its shape changes and the layer is probably sized to the rotated photo. After reset, the photo goes back to its original shape but CollageView keeps the old bounds. Any sticker placed afterwards is positioned relative to the wrong box. The fragment already has resizeCollageView(), which it probably uses when the photo changes elsewhere. I'll call it right after setImageBitmap in the reset path rather than write new sizing logic here, so every path sizes the layer the same way.

The existing test, resetAsksAndReloadsThePickedPhotoAndExitAsks, checks only that the pixels and the source bitmap are restored. I'll extend it to assert that img_photo and collageview_photo have equal width and height after reset. It should also pick a sticker, save, wait for the next activity to start, and map the sticker bitmap's centre through its matrix. That centre should land at (30, 20) within 0.5, which is presumably the centre of the test photo. The method throws Exception because of the await. Exit-confirmation behaviour stays as it is.